The phone-number login screen no longer builds against the project's current shared code. It still uses an older base-activity contract, an older status-bar library package, and older call styles for the app context, network check, service lookup and string helpers. Its view model, its "read the agreement" popup, and two small helpers it depends on are also missing. The screen should compile and behave as before: it rejects a bad phone number before any request, and pressing back does not close it unless closing is allowed. A Robolectric test should confirm this.

Today `LoginActivity` extends `BaseVBActivity<ActivityLoginBinding, LoginVM>` but talks to it through names the base class probably no longer offers. It overrides `checkLogin`, `setListeners` and `initStatusBar`, and it reaches the views and view model through `vb` and `vm`. Around that it imports `com.gyf.barlibrary.ImmersionBar`, reads `AppContext.instance`, calls `NetworkUtils.instance.isNetworkAvailable`, uses `StringUtils.isEmpty`, and looks up the agreement pages with `ServiceLocator.getService`. Each of these is a mismatch with what the rest of the project now exposes, so the file fails to compile. The logic it wraps is fine. It only needs to be spoken in the current vocabulary.

So I move the overrides onto the current hooks. The back-press gate becomes `handleBackPressed`, which still calls super only when the intent's `EXTRA_SHOW_CLOSE` or the stored preference allows closing. Listener wiring becomes `initListener`, the status bar setup becomes `initImmersionBar`, and every `vb`/`vm` becomes `binding`/`viewModel`. The import moves to `com.gyf.immersionbar.ImmersionBar`, which keeps the same builder calls. `AppContext.getInstance()`, the object-style `NetworkUtils.isNetworkAvailable`, `StringUtils2.isEmpty` and `ServiceLocator.get` replace the old forms. I considered adding compatibility aliases like `vb` or `checkLogin` in the base class instead. That would leave two names for one concept and hide the real contract, so I change the call sites.

Some pieces the screen calls into do not exist yet. `LoginVM` has to provide the message and login LiveData, `needAgreementCheck`, the page and login source setters, `getPageName`, `getClickElement`, `sendVerifyCode` and `login`. The login path saves the result through `UserVipManager` and reports errors through `EventTracker`. Where the server supplies an error message, that message wins over the default string. `ReadAgreementDialog` needs the `AgreeListener` callback and a `showDialog` entry point, built on `BasePopupWindow` with outside-dismiss turned off. `AnalyticsTracker` gains a two-argument `trackClick` that passes null as the third argument, because the activity calls it without a source. `DateTimeUtils` gains `formatSeconds`, which the 60-second countdown uses to render the remaining whole seconds.

There are a few edge cases to keep intact. An invalid phone must be refused by the `RegexUtils.isMobileExact` check before the network check or any request. On the get-code path that means the button stays enabled, and its text is unchanged because the timer never starts. On confirm, an empty code, no network and an unchecked agreement each short-circuit, in that order, with the agreement popup shown only when `needAgreementCheck()` is true. The countdown tick is guarded by `isFinishing()`. The agreement popup's `onAgree` checks both finishing and destroyed before ticking the box and re-clicking. The text watcher enables the get-code button only at exactly 11 digits and only when the countdown is not showing.

Other files need changes too. The base activity probably has to define `handleBackPressed`, `initListener` and `initImmersionBar`, and the build has to pull in the new immersion-bar artifact and the popup library. `RetrofitHelper` needs its `ApiException` type and a host property, so tests can point requests at a closed host. I still need to check that every other subclass of the base activity is moved over as well.

The Robolectric test should build the activity with no extras. It should enter "123" as the phone and a code, then press confirm and get-code in turn. Each press must produce the correct-phone toast. The get-code button must stay enabled with its original text, exactly one toast may appear after idling, and no dialog may open. Finally a back press through `onBackPressedDispatcher` must leave the activity not finishing, which pins down the `handleBackPressed` gate.